The media downloader reports wrong results in a few situations. When the server answers with an error status, the OkHttp download path still writes the error body to disk as if it were the requested file and reports success. The FileDownloader path can report the size of a different download when several run at once, because the fallback size comes from state shared across all downloads. Saving a bitmap as JPEG reports one row's byte width instead of the saved file's size, and it can leave the output stream open on failure. Callers need accurate success, error and size reporting.

In the OkHttp callback, the response handler goes straight to creating the target directory, deleting any existing file of the same name, and streaming the body to disk. It never checks the status code, so a 404 or 500 page overwrites the old file and ends in onSuccess. I want to check response.isSuccessful() before touching the filesystem, so that the existing file survives. On failure I call callback.onError with "HTTP " plus the code and ERROR_CODE, then return. The response also needs closing. I put response.close() at the end of the finally block that already surrounds the write. That covers the early return too, because the return runs inside the try.

In the FileDownloader listener, progress stores totalBytes into lastProgress. The comment on that field already says it lives on the shared singleton and holds whichever download reported last. The completed handler falls back to lastProgress when it reads a file size of 0, so with two downloads in flight the wrong total can be reported. I could try to key the shared state by task, but a private field on the anonymous FileDownloadListener is simpler because each task gets its own listener instance. I add taskTotalBytes, set it next to lastProgress in progress, and read it in the fallback. I leave lastProgress in place, since other code may read it, and that still needs a look. One edge case: if progress never fires before completion, taskTotalBytes stays 0. A downloaded file should still normally have a length, so that only matters when the length read also fails.

For saveBitmapAsJpeg, size starts as bitmap.getRowBytes(), which is not the output length at all. After compressing, I read new File(picturePath + im_name).length() and pass that to onSuccess. The Javadoc sentence about size has to change to say it is the saved file's length. I also wrap compress in a try/finally so out.close() runs even when compression throws. Any exception still reaches the existing catch.

Tests should cover these cases. A non-2xx response should call onError with the HTTP code and leave any pre-existing target file intact. Two concurrent FileDownloader tasks whose files report zero length should each report their own total. The bitmap save should report a size equal to the written file's length.